The base list fragments expose their shared empty, loading and error view under the vague name `emptyLoad`. It should read clearly as the layout view, as `emptyLoadLayout`. Every list fragment that drives that view must use the new name, so the project still builds and each screen keeps its current behaviour.

In this fragment, `showDataEmpty` passes its image and hint, which default to the generic empty image and "暂无内容", straight to `emptyLoad.showEmpty`. `showLoadError` calls `emptyLoad.showError` only when `postListAdapter.itemCount == 0`. Otherwise it shows a short toast, and only if the message is not empty. The problem is only the member's name. The view itself, and how these fragments use it, is fine. So I only change the name and keep every branch and argument as it is.

The property probably lives in a shared base such as `BaseListVideoFragment` or `BaseRecyclerViewFragment`, which still needs a look. I could keep a deprecated `emptyLoad` alias so old callers survive, but then two names for one view would linger. Instead I update every subclass at once: `PostListFragment`, `QuestionAskFragment`, `UserListFragment`, `TopicOfConvListFragment`, `PostCommentFragment` and any others that use it, leaving none on the old name. A test should check that `showLoadError` on an empty adapter shows the full error page, and that with rows present it shows a toast only for a non-empty message.